Button touch listeners across the app use an inconsistent old base listener, and close buttons on the promo and info popups act on press rather than on release. Buttons should share one color-filter press feedback and act on release. The grid button should open the grid view.

GridButtonTouchListener extends ButtonTouchListener. When a grid page URL is configured and there is no network, it shows popup -8. Otherwise it calls controller.activity.getGridScreen().show(). Many other button listeners sit on the same base: recorder menu, wardrobe, news, promo and the stop button. I am moving all of them onto ColorFilterTouchListener so pressed-state feedback is the same everywhere. Here that means a new import and a new superclass. The network check and popup -8 branch stay exactly as they are. The activity's grid accessor is probably being renamed at the same time, so the else branch has to call getGridView().show() instead.

CloseTouchListener and InfoCloseTouchListener override onButtonPressed. The new base's hook is onRelease, so they need to override and call super.onRelease instead. That also moves closing from press to release. I still need to check that ColorFilterTouchListener dispatches onRelease the way the override in this class expects. A test should pin down two things: with a grid URL set and no connection, popup -8 appears; otherwise the grid view is shown.